The new-user photo/video guidance activity no longer builds against the rest of the app. Its lifecycle overrides (onCreate, onResume, onPause, onDestroy) are declared protected while the base activity currently declares them public. It also still uses old names for the new-user data loader's singleton, its video list, the grid adapters' footer layout and the media selection callback. The screen should compile again and behave exactly as before: photos in a three-column grid, then videos in a list, with the same skip flow, select-all box and confirm-button text. Without this, the whole app fails to build.

Right now the activity reaches into NewUserDataLoader.InstanceHolder.sInstance everywhere. It calls getImages() for the photo step, onDataReady() for the video list and hasVideos() to decide whether the skip and hide paths go on to a second, video step. It sets a layoutId field on both MediaGridAdapter and MediaGridAdapter2 to R.layout.bl. It implements the photo adapter's selection callback as onSelectionChanged2, which syncs the select-all checkbox with imageAdapter.getContentCount(). Its onCreate, onResume, onPause and onDestroy overrides are all protected.

Two things stop this from compiling. BaseActivity today declares those four lifecycle methods public, and Java does not let a subclass narrow an override from public to protected. The rest of the project also probably uses different member names than this activity. The loader's singleton field is instance, and its video accessor is getVideos(), which is a much clearer name than onDataReady() for a plain getter. The adapters' field for the footer layout is footerLayoutId, and the selection callback is onMediaSelectionChanged. I will check each of these against the loader, the two adapters and the listener interface before relying on them. Because the callback carries @Override, a wrong name fails the build loudly rather than going silently unused.

For visibility, BaseActivity's lifecycle methods are going back to protected, which is the framework's own visibility. Once that happens, a subclass can legally keep protected or widen to public. The lock-screen activities are moving to public overrides, so I make this activity's onCreate, onResume, onPause and onDestroy public as well, keeping the subclasses consistent. This is a visibility-only change: every body still calls super first, and onDestroy still clears selectedItems.

Everything else is a mechanical rename, and I keep behaviour identical. On the photo step, the hide-count logic still reads the video list from the loader. The skip button and both onMediaLoaded callbacks still check hasVideos() before starting the video step with copied extras. The check in the video-step callback stays as it is, since action is "action_video" there. onResume still reloads items from the loader on every resume, including the first one right after onCreate, and keeps the shared selection list. updateImageState and the video counterpart still compare selectedItems.size() against the loader's current lists with < and ==. R.string.am or R.string.an is formatted with the count below the total, and R.string.hf is shown at equality. The comparisons stay exactly as they are.

One edge case needs care: the selection callback reads imageAdapter, so it must stay wired only to the photo adapter. The video adapter uses its own listener field, and I leave that alone. Both adapters need footerLayoutId set before the adapter is attached, in the same order as now. Other activities that extend BaseActivity with protected overrides also need a look, but narrowing to protected in BaseActivity cannot break them.

A test should pin down the following. The photo step shows the loader's images in a three-column grid. The video step shows getVideos() in a single-column list. Skipping from the photo step opens the video step only when hasVideos() is true. Selecting all items switches the confirm text to R.string.hf, and selecting fewer shows the formatted count. Toggling an item on the photo step updates the select-all checkbox through the renamed callback. Resuming the activity refreshes the items and keeps the current selection.